In CastReceiverIdContinuation, the field holding the provider that created the continuation is named provider2. It sits next to a separate mutable provider field, and the two are easy to confuse. It should get a name that says what it is for, with no change in behavior.

The continuation carries two CastReceiverIdProvider references. The first is a public mutable field called provider, which probably holds state that resolveReceiverId saves across suspension points alongside castId and result. The second is a final field set in the constructor, and invokeSuspend uses it to call resolveReceiverId(this) again after setting the sign bit on label. Calling that final field provider2 makes it look like a spare copy of provider, when it is really the object that owns this continuation and gets resumed. Renaming it to owner states that role. I'm not touching the mutable provider field, because its name describes the spilled state well enough.

The rename covers the declaration, the constructor assignment and the call in invokeSuspend. The field is public, so I still need to check the rest of the project for any code that reads provider2 directly. Behavior should not change. A resume test of resolveReceiverId should still pass, confirming that a resumed call continues from the saved label.